The wallet bank card detail screen, and several other classes in the payment SDK and its tests, use terse or misleading local names: `bankCardsJSO` for a single card's JSON, `ivICon` with an odd capital, and `bf`/`bt` for the loading fragment and its transaction. Code that is hard to read makes review and debugging of the payment flows harder. Rename these locals to plain, descriptive names so each one says what it holds. Behaviour must not change.

In `WalletBankCardDetailActivity`, the JSON parsed from `detailJson` goes into `bankCardsJSO`, a plural name even though it holds one card that feeds `new BankCardInfo(...)`. The bank icon view is `ivICon`, with a stray capital. In the error branch, where a toast is shown and the "loading" fragment is closed, the fragment is `bf` and its transaction is `bt`. None of these names says what it holds. The request is readability only.

I'll rename them to `cardJson`, `ivIcon`, `loading` and `transaction`. All are locals inside method bodies, so the renames cannot reach callers or overridden signatures. The logic stays exactly as it is: the same `findFragmentByTag("loading")` lookup, the same null check, `remove`, and `commitAllowingStateLoss()`. The existing comment about state loss still applies unchanged. I'm not restructuring anything, for example pulling the dismiss logic into a helper, because that would stretch a rename into a behaviour review.

The same cleanup applies to the other places with one-letter or meaningless names. In the test helpers, `a` becomes `activity`. In `SupportBanksResponse`, `bi`/`bi2` become `card`/`group` and `localIterator` becomes `iterator`. Other spots get the same treatment: `onItemClick` parameters, `getChildView`/`getGroupView` booleans, the `PayingActivity` fragment loop, and the listener constructor argument. Where a comment only existed to explain a bad name, as with the `b` expanded flag, I'll trim it. No new tests are needed, but the existing wallet tests should still pass as they are, which shows nothing changed.